The test driver that walks the app's screens in Robolectric has gaps. Screens it opens are never closed, so parts the app keeps in static fields survive into the next test and tests affect each other. Moving to the next screen can hand back a screen that was already opened. Tests also need to click a visible label the way a user would, check toasts (including the app's icon toasts, which are shown again with new text), see what the app launched outside itself such as a market link, and let real time pass for code that reads the wall clock.

Today `launch`, `start` and `next` build each activity with `Robolectric.buildActivity(...).setup()`, keep only the activity, and drop the controller. Nothing ever pauses, stops or destroys these screens. The app keeps some screens' parts in static fields for the next start, and those are probably released in the teardown callbacks. Because the callbacks never run, that state carries from one test into the next. `REQUESTS` is static as well and grows across tests. The fix is to keep every controller as it is built and close them all at the end of each test, newest first, as the system does when the user leaves. `AppTest.backendDown` needs to call this before `StubBackend.stop()` so the screens go down while the backend they may talk to is still up. I clear both the controller list and `REQUESTS` afterwards.

I put a small `track` helper around each `setup()` call. It pushes onto the front of the list, so walking the list in order closes the newest screen first. It needs an unchecked cast to the wildcard controller type. I can live with that, since every caller hands it an activity controller.

The problem in `next` comes from the intent queues. Robolectric records a start in both the for-result list and the plain started list. The current code takes the for-result entry when there is one and leaves the plain entry queued, so a later `next` can open the same screen a second time. It also falls back to the application's started-activity queue. Per the same observation, starts made through the application are already in the activity's list, so that fallback is not needed. The new `next` still reads the for-result entry first to get its request code, then always takes the intent from the plain list. That drains both queues, and I drop the application fallback. The new `nextIntent` follows the same pattern for starts that are not a screen of the app, such as a market link. It drains the for-result entry and returns the plain one, so tests can assert on the intent without trying to build an activity from it.

`clickText` searches depth-first from the root. It only descends into views that are `VISIBLE`, matches a `TextView` whose trimmed text equals the label, and then walks up parents until it reaches one with click listeners, which is what the user's tap would reach. If nothing matches it fails with an assertion naming the label, not a null pointer. One edge case: if no ancestor has a listener, the walk stops at the top view and the click does nothing visible. For now I accept that and leave it to the test's later asserts.

For toasts, `ShadowToast.showedToast` only sees text set the usual way. The app's icon toasts are shown again with new text on a custom view, so I also scan the application's shown toasts for a `TextView` view whose text matches. `sleep` becomes public with a comment, since some app code reads the wall clock and tests need real time to pass.

Tests should pin down a few things. A screen opened for a result is not returned again by a second `next`. `closeAll` leaves no state behind, so a test run after another sees a fresh app. `clickText` reaches the clickable row around a label. `toasted` finds icon toasts whose text was replaced.